The home screen has several related defects. Fitness step history is meant to cover roughly the last four weeks, but the start date is computed wrongly, so the range is not what the comments promise. The permission-polling timer can be started more than once, leaving duplicate timers running. Goal and recommendation observers are tied to the fragment rather than its view, so they can fire against a destroyed view or pile up after the view is recreated. Calorie entries carry a running total across data sets instead of each data set's own value. The home screen should show correct, per-entry data without leaks or duplicate work.

Four separate problems sit in this fragment, and each needs a small local fix. The biggest is the date range used for step syncing. `fourWeeksBeforeCalendar` is meant to be the earliest point the history may start, and the comment says the last sync time is clamped to it. But `set(Calendar.DATE, -20)` does not subtract days. It sets the day-of-month field to a negative value, which the lenient calendar rolls into some day in the previous month. The result depends on the current month and is not four weeks. `add(Calendar.WEEK_OF_YEAR, -4)` gives exactly what the variable name promises. I could use `add(Calendar.DATE, -28)`, which is equivalent, but weeks read more clearly next to the name.

Second, the permission-polling branch assigns a new `Flowable.interval(3000, ...)` subscription to `refreshDisposable` without disposing the old one. If that branch runs again, for example on each resume while permissions are still missing, the previous interval keeps ticking with nobody holding a reference to it. Its callbacks call `checkFitnessPermissions()` and the UI code after it. Disposing any existing subscription before reassigning is the minimal fix. The null-safe call covers the first run.

Third, the LiveData observers in the view-setup code use `this` as the lifecycle owner. Each time the view is recreated while the fragment instance survives, another observer is added, and old observers can touch views that `bindViews` replaced. I am switching `getHealthGoals()` and `getRecommendationsLiveData()` to `viewLifecycleOwner`. There is a third observer between them that I should check and probably switch too, for consistency. In `readStepsHistoryRx` I capture `requireContext()` once, up front, and pass that to the callable. Calling it inside `Single.fromCallable` can throw on a background thread if the fragment detaches before the callable runs. The outer try would not catch that, because the callable runs later.

Fourth, in `collectCalorieDataPoints` the existing comment admits that `calorieBurnTotal` is never reset there. It accumulates across every data set and bucket and is reset only in `onCalorieDataRead`. Each entry therefore shows a running total, not its own burn. Resetting it at the start of the activity branch makes each entry reflect its own data set. The reset belongs inside the condition, so skipped "unknown" or "still" buckets leave the value alone. Something may still rely on the cumulative value after the loop, such as an overall daily total displayed elsewhere. I need to check how `onCalorieDataRead` uses the field afterwards. If it does, that total has to be computed separately, and I will update the comment to match.

For tests, the calendar fix is the easiest to pin down. Given a fixed "now", the lower bound should be exactly 28 days earlier, including at the end of a month, where the old code went wildly wrong. For calories, two data sets in one response should produce entries with their own sums, not cumulative ones. The permission path should show that triggering it twice leaves only one active interval.